The permission dialog's buttons can dismiss the wrong dialog. If a newer dialog replaces the static reference before an older dialog's button is tapped, the tap closes the newer one and leaves the older one on screen. Each button should only close the dialog it belongs to.

Right now the show path builds a new Dialog, stores it in the static field dialog, and wires the positive and negative click listeners to call dialog.dismiss(). That field is read when the click happens, not when the listener is created. By then another show may have reassigned it, or a hide may have cleared it. So a click on one dialog can dismiss a different instance. If the field has been cleared, it can probably fail on a null reference. The comments already note that shows and hides posted to the UI thread can interleave.

My fix is to hold the new Dialog in a final local named shown, assign the field from it, and have both listeners call shown.dismiss(). I'm not clearing the static field inside the listeners. The existing comment says the next show still calls hide to clean it up, and I'll leave that lifecycle alone. The rest of the setup keeps going through dialog, which at that point is the same object.

A test should show two dialogs in a row, tap a button on the first, and check that only the first is dismissed.